The command classes are full of leftover boilerplate around `Parameter`. Request builders wrap plain numbers in explicit `Integer.valueOf(...)` calls. Response getters cast every element returned by `getProtocolData().getParameters().get(i)` back to `Parameter` before reading it. This adds noise, triggers IDE and compiler "redundant" warnings, and hides the few values that actually matter, such as the unusual -1 on one path field.

I'd like these command classes to read as plain, idiomatic Java. Behaviour and wire output must stay exactly the same, so the code is easier to review and maintain.

In this file, each request that carries a path, a from/to pair or a data blob builds a `Parameter` with a third constructor argument wrapped in `Integer.valueOf`. The values are -1 for one path field, 0 for most paths and for the `byteArray` data field, and 120 and 119 for `from` and `to`. Java autoboxes a literal wherever an `Integer` or `Object` is expected, so the wrapping adds nothing. Writing the bare literals makes the numbers stand out. That matters because the existing comment deliberately points out that one path uses -1 where the 0x12DA path fields pass 0, and that distinction should stay visible.

The one thing I need to confirm before dropping the boxing is the `Parameter` constructor's overload set. Today there is probably a single three-argument constructor taking an `Integer` or `Object`, and then a bare int resolves to the same call. If there is also an overload taking a primitive `int` or `long`, a literal could bind to a different constructor than `Integer.valueOf` did. So I'll check the signatures, not assume. The -1 case deserves the same care: it has to arrive as the same value it does today.

The sibling command classes carry the matching cast noise on the read side. Getters such as `isAvailable`, `isEnabled`, `getState`, `getDelayTime` and `getChecksum` cast `get(i)` to `Parameter` before calling `getBoolValue`, `getIntValue`, `getLongValue`, `getStringValue` or `getDataValue`. Those casts can only go if `getParameters()` is typed as a list of `Parameter`. I'll verify that before removing them across the Ultrasonic, WheelBrushes, SiteMap, RemoteDriver, SpotCutting, SearchChargingStation and LoopSystem commands and the other command files. In this file I'm not touching the order in which parameters are added: volume first, then the path or from/to pair, and `data` added last after `file` and `length`, as its comment says.

Since nothing should change at runtime, the useful test is a serialization check. It should build each affected file-system request, such as the path-based ones, the from/to rename and the data write. It should assert that the encoded bytes, or the parameter list with names, types and that third value, match what the current code produces, with particular attention to the -1 path and the 120/119 pair. For responses, a round-trip through a few getters confirms that the cast removal changes no values.